In the partner adapters, `onBindViewHolder` holds the current partner in a one-letter local called `b`. That name says nothing, and in the click listener it is easy to confuse with the binding. I want a descriptive name so the binding code reads clearly. Behaviour must not change.

In `EtPartnersResumeAdapter.onBindViewHolder`, the `PartnerItemHolder` branch takes `partners[position]` into a local named `b`. It then reads `b.name`, `b.firstLastName` and `b.secondLastName` into the `ET_LABEL_BOOKING_FIFTH_STEP_PARTNER_FORMAT` string. Right beside it is a local named `binding`, so `b` reads like shorthand for the binding when it is really the data item. `EtPartnerAdapter` has the same pattern and also passes `b` to `onClickPartner` inside a listener. I'll rename the local to `partner` in both adapters so the naming stays consistent. I'll leave the expressions and the null handling through `context?` as they are.

This is a pure rename, scoped to one local, so nothing outside it is affected. I should still search for any other uses of `b` in those blocks, especially the click-listener closure, so none is left referring to the old name. No new test is needed, and a successful compile is the real check. Any existing adapter tests should pass unchanged.